The text view wrapper in the main-page card model works, but a few spots read oddly. The `TYPE` field spells out the fully qualified string type. The ellipsize mode is looked up by its name as a string at runtime. The default text color is a bare hex number in two places. These make the class harder to read and hide typos from the compiler. Please tidy these spots so the intent is obvious. Rendering must stay exactly the same: end ellipsizing, opaque black as the fallback color, and the same `TYPE` value.

TextViewWrapper declares `TYPE` as `java.lang.String` even though plain `String` is used elsewhere in the class. It sets ellipsizing with `TextUtils.TruncateAt.valueOf("END")`, which resolves the enum by name at runtime, so a misspelling would only fail when the view is built. The fallback color is written as `0xFF000000` twice: once in the template path, where `optInt(ModelJsonKey.TEXT_COLOR, …)` is read, and once in the data path under `dataJson.has("textColor")`. The nearby comment has to explain that this means opaque black.

Nothing here is a bug. The goal is that each line says what it means. I'll use the enum constant `TruncateAt.END` directly. I'll swap the hex literal for the framework's `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` has the same int value as `0xFF000000`, so the defaults passed to `optInt` don't change. I'd rather use the platform constant than add a private constant of my own, because both call sites mean exactly "black" and the platform name already says so. Dropping the `java.lang.` prefix is safe only if no class named `String` exists in this package, because that would shadow it. I still need to check that before relying on the short name.

No other logic changes. The text size, line spacing, italic, bold and text handling stay as they are. A test should check that the TextView ends up with `TruncateAt.END`. It should also check that the color falls back to opaque black when `textColor` is missing from the template, and that a `textColor` in the data still overrides the template color.